The adjustments code still imports Color, Point, Rectangle and ArgumentOutOfRangeException from their old scattered packages. Other modules now use a single shared location for each type, so these imports go stale and the code can no longer compile or interoperate cleanly. It should reference the consolidated types too.

This file in the adjustments package pulls Color, Point and Rectangle from com.belvovio.editor.internal.c.a.i, and ArgumentOutOfRangeException from a vendor Exceptions package. Across the codebase those types are being consolidated. Color moves to c.a.c, Point and Rectangle come from the shaded ms core Drawing package, and ArgumentOutOfRangeException comes from c.a.t.private_.ms.System. Resampling, psd effects, properties, tiled buffers and row conversion get the same rewrites. If this file keeps the old imports, it either stops compiling or passes incompatible Point and Rectangle instances to code that now expects the new ones. That makes a purely local fix like a type adapter the wrong choice. Switching the imports is the consistent option.

I'm changing only those four imports. InvalidValueException, HexParser and MathUtils stay as they are. I still need to check that the new Point, Rectangle and Color expose the same members and constructors this file calls, since a signature difference would only show up at compile time. A build plus the existing adjustment tests should confirm the behaviour is unchanged. That includes the cases where ArgumentOutOfRangeException is expected to be thrown.